CoursewareWebView still reads its configuration from the old ClassroomConfig entry point, while other classroom modules are moving to ClassroomConfig2. It should read the same configuration through ClassroomConfig2 in loadUrl, so every module shares one configuration source. Loading behaviour, including when headers are attached, should not change.

Right now CoursewareWebView.loadUrl logs the URL and then runs a block on ClassroomConfig.get(). The comment in that block says headers are attached only when an option is on and the first AbstractHeaderInterceptor has a non-empty header map, and that later interceptors of that type are ignored. The survey, sign-in, quiz, buzzer, audio-follow and courseware monitor code is being pointed at ClassroomConfig2.get(). Leaving this web view on ClassroomConfig would keep two configuration sources in use for one feature. The smallest fix is to swap the import and the receiver of the run block and leave the body alone.

I still need to confirm that ClassroomConfig2 exposes every member the block uses, under the same names. The network interceptor list matters most, because the header logic depends on it. If a member differs, the block will not compile, which is better than a silent change. A test should check that loadUrl still adds headers only from the first non-empty header interceptor when the option is on, and adds none when it is off.